On the screen that lists leave requests for HR, a clinic with only one service never loads its list on opening. The list stays empty until someone swipes to refresh or changes a filter or date. Searching in that list is also unreliable. A query of the same length as the previous one searches only the rows left by the last search, so rows go missing. Opening the search box and typing before any list has loaded stops the screen. The list should load for any number of services, and every query should search all requests.

On this screen the first load depends on the service spinner. Setting its adapter makes it report position 0, and onItemSelected then calls startBigAffiche. That call is guarded by services.size() > 2, which requires the "Tous les étages" placeholder plus two services. A clinic with a single service therefore never loads. Because the placeholder is always present, I am relaxing the guard to services.size() > 0. rechercheString calls demandeAdapter.getFilter() directly, so it fails when the adapter is still null. I am adding an early return for that case rather than creating an empty adapter, because an empty adapter would pretend there are results.

The search bug is in the adapter filters. The adapter keeps previousLength and rebuilds from the full list only when the new query is shorter. A query of equal or greater length narrows whatever list is on screen, so "je" followed by "me" searches the survivors of "je". I am not fixing that by comparing prefixes. performFiltering runs on a worker thread and should not reassign the shown list anyway. Instead every query filters demandeCongesRecherche and leaves the screen to publishResults. I am dropping previousLength from both DemandeServiceAdapter and DemandeAdapter. I am also lower-casing the constraint, because the fields it is matched against are already lower-cased. While I am in the activity, I am moving the list request onto one RequestQueue that is stopped in onDestroy, instead of creating a new queue for every call. The current cancelAll also runs on a fresh, empty queue, so it cancels nothing.

The tests should cut the server's services down to one entry, log in as rh1, and assert that the rows 7 down to 1 load without any swipe. Then they should type "je", wait for two rows, and type "me", which must yield row 6. That checks a same-length query searches everything. A second test should stop the server, type into search, and assert that the adapter is still null and the screen keeps running.